The tag card binding exposes its views under generic field names: `tag`, `iconFirst` and `iconSecond`. These say nothing about what the views show and match none of the related card bindings. Callers should reach the item tag, the thumbnail and the thumbnail logo under names that describe them, the same names the sibling bindings use.

`TagCardBinding` currently keeps its `TagView` in `tag` and its first two `ImageView`s in `iconFirst` and `iconSecond`. The constructor assigns `tagView`, `imageView` and `imageView2` to those fields in that order. The names are positional, not semantic. Sibling bindings are getting the same treatment: ProgressCardBinding already moves to `thumbnail` and `thumbnailLogo`. So I rename the fields here to `itemTag`, `thumbnail` and `thumbnailLogo` and keep the constructor's parameter-to-field mapping unchanged. The values stay the same and only the names move. `iconThird`, `label` and `container` are left alone.

The main risk is crossing the two image views, since both are `ImageView` and the compiler cannot catch a swap. I keep `imageView` going to `thumbnail` and `imageView2` to `thumbnailLogo`. Every caller that reads `tag`, `iconFirst` or `iconSecond` still needs a look and an update, probably adapters or view holders. A test should check that each renamed field refers to the view found for its id in `bind`.